Compose UI code across the banking app uses local callback interfaces for its lambdas: i5.ActionCallback, ValueCallback and ComposableContent, with functions.* equivalents elsewhere, and a v4.Unit type. Compose and Kotlin interop expect the standard Kotlin function types and kotlin.Unit. These parallel types break type compatibility and confuse anyone reading or extending the code. The Compose code, the IBAN field composables among it, should use the standard Kotlin function types and Unit throughout, with no change in behaviour, so callbacks can pass freely between the app and library APIs.

IbanComposables is a stateless singleton that implements i5.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number. It then emits a padded column and two IBAN fields. Along the way it stores ComposeUiNode's constructor in an ActionCallback, stores the node-setter result of a_2.l in a ComposableContent, and casts the remembered MultiStepFunction instances to ValueCallback before handing them to IbanFieldKt.IbanNumberField. Each of these local interfaces has the same shape as a Kotlin function type of one arity: no argument, one argument, or two arguments. Unit comes from v4.

The trouble is that these are separate types. Compose's getConstructor probably returns a Function0, and library parameters expect Function1 or Function2. Code typed as ActionCallback or ValueCallback only fits those APIs if the types are actually related, which the code does not make clear and which would be fragile even if true. Other Compose files use a second copy under a functions package, including a ComposeFunction2. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly. IbanComposables should implement Function2, and its @Override comment should name Function2.

I could make the local interfaces extend the Kotlin ones. That would leave two names for the same concept and still require casts at the boundaries, so I prefer a straight replacement. The mapping follows arity: ActionCallback becomes Function0, ValueCallback becomes Function1, and ComposableContent and ComposeFunction2 become Function2. The casts of the remembered values now cast to Function1. That only works if MultiStepFunction implements Function1, so I need to check MultiStepFunction and update its declaration if it does not. Otherwise the first composition throws a ClassCastException. The same check applies to GatedCallback, ExpireDateFirstFocus and ExpireDateSecondFocus in the other files.

This cannot be done one file at a time. CardTransferExtraInput and JCCardExpireDate change their parameter types, so every caller has to pass Function types. SegmentRows changes its constructor and its $this_apply field to Function1. IbanFieldKt.IbanNumberField probably needs its callback parameter retyped as well. Once nothing references the old interfaces, they can probably be removed. The call arguments stay as they are, including the changed and default bit words such as 200112, 0 and 32721 and the Persian label string, so composition behaviour does not change.

For tests, a compose UI test should render IbanComposables and confirm that both fields appear. Typing into a field should go through the remembered Function1 without a cast failure. The composable should recompose cleanly, reusing the remembered values, and skip correctly when invoked with unchanged inputs. The same smoke check should cover the card transfer and expiry date screens, where both focus-moving LaunchedEffect blocks must still run.